When the king competition notification is turned off but the mine fight notification is on, the mine fight reminder is not scheduled at the right time on that day. Mine fight notifications should fire at 20:50 whether or not king competition notifications are enabled.

In both scheduling paths, one computing against `now` and one against `phoneNow`, the branch for this day checks `PUSH_MINEFIGHT` and parses `nextDate` with `df` to get `nextMms`. It relies on `nextDate` already carrying a time of day. Probably the preceding branch, guarded by a setting (likely `PUSH_KINGCOMPETITION`), is what adds that time. When king competition is disabled, `nextDate` reaches the mine fight branch without a time. Depending on `df`'s pattern, the parse either fails or lands at the wrong time.

I'll add " 20:50:00" to `nextDate` inside the mine fight branch only when `PUSH_KINGCOMPETITION` is false, reading it with the same default of true. That leaves the both-enabled case as it is, where I believe a time is already present and appending again would break the parse. A full restructure of the branches would be a larger change than this needs. The same fix must go in both the server-time and phone-time paths, since they are duplicated.

A test should check three cases on that day with king competition off and mine fight on:
- `nextMms` points to 20:50 in both paths.
- With both enabled, the result is unchanged.
- With mine fight off, there is no effect.